The "Job.asListenableFuture" path in MultiplexedCallback and the CameraLambda completion paths rely on the opaque `r8.k1_2` type with cryptic methods `f` and `U`. I want them to use the public kotlinx.coroutines `Job` and `CompletableDeferred` APIs instead. That makes the code readable and lets tests build jobs through ordinary coroutine APIs.

Today case 21 of MultiplexedCallback casts its target to `k1_2` and calls `f` with a `CameraLambda(5, completer)`. That registers the completion callback and returns "Job.asListenableFuture". The name `k1_2` and its methods are unclear, so readers have to guess that this is a job completion hook. The clear fix is to cast to `kotlinx.coroutines.Job` and call `invokeOnCompletion`, which takes a function of the cause. `CameraLambda` already implements `Function1`, so it can be passed directly. Then I can drop the `r8.k1_2` import and import `Job`.

CameraLambda cases 12 and 13 need the same treatment: they should complete a `CompletableDeferred` with `complete(Unit.INSTANCE)` instead of calling `U`. For case 13 this probably means retyping the `b` field on `p3_2`, which still needs a look. The test should build a job via `CompletableDeferredKt.CompletableDeferred(null)` and complete it with `complete(null)`. It should check that the returned label list is still correct and that `jobDone` is done after completion.